The RTC engine leaks native WebRTC resources when it is torn down: the peer connection factory, the audio device module and the EGL context stay alive. Joining a new channel while still in another one also leaves the old session running. Teardown should free everything, and switching channels should cleanly end the previous one.

Right now init builds an EglBase, creates the audio device module and the PeerConnectionFactory, and keeps only eglBaseCtx from the EGL object. The teardown method only unregisters the audio device callback on the AudioManager. So the factory, the ADM and the EglBase are never released. Native memory and the GL context leak, and repeated init/teardown cycles pile them up. Since only the context is stored, I have to keep a nullable reference to the EglBase itself so I can release it. I dispose the factory first, then release the ADM, then the EGL base, and null the reference so a second teardown doesn't double-release. The factory and ADM are lateinit, so calling teardown before init would still throw. That probably needs a look.

In joinChannel, the early return stops a repeat join of the same id. But joining a different id while channelId is non-empty currently stacks on top of the live session. I call leaveChannel() first in that case. A test should check that switching channels leaves the old one exactly once, and that same-id joins still return false.